After the "关联商家" screen is recreated (for example after rotation or process death), search on the tabs can stop working or duplicate fragments can appear. The reason is that the screen loses track of the tab fragments the system restores. Search should keep targeting the visible tab's fragment after recreation.

In `init()`, the activity sets the title and the editor-action listener, then calls `switchTabHost(MAIN_TYPE_HOME)`. That call probably creates `affiliatedFragment` when the field is null and adds it through `fragmentManager`. On recreation the FragmentManager restores the old `AffiliatedFragment` and `AffMybusinessFragment` instances, but the activity's fields start out null. So `switchTabHost` probably adds fresh copies on top of the restored ones. The search handler then talks to a fragment that is not the one on screen, or the old ones stay hidden behind the new ones.

I'll walk `fragmentManager.getFragments()` before switching tabs and reassign the two fields by `instanceof`, so the existing null checks in `switchTabHost` reuse the restored instances. This avoids changing the tab-switching logic or tagging fragments. On a fresh start the list is empty and nothing changes. I should confirm that `fragmentManager` is initialised before `init()` runs. A test should recreate the activity and check that each fragment type exists exactly once and that search reaches the visible one.